The withdrawal-record adapter tags its cancel-withdrawal request with a bare number, 624, which is typed in two places: where the request is sent and where the reply is recognised. Other adapters do the same with their own numbers. These request codes should come from the project's shared constants, so the send and the check cannot drift apart and codes stay unique across screens.

Today getWithdrawCancel passes the literal 624 to OkLoader.getData. onGetResponseSuccesso compares requestCode against that same literal before it handles the reply. If the reply's code is "0", it sets the stored row's state to "2" and redraws. Nothing ties the two 624s together. If someone edits one and not the other, or another screen reuses the number, the reply is silently ignored or mishandled. The same pattern repeats with 673, 739 and 609 in the gift, account and comment adapters. So I am moving these codes into the shared Constans class. A private field in each adapter would only fix the drift within one file and would not make reuse across screens visible.

In this adapter I import Constans. I use Constans.WITHDRAW_CANCEL both in the call and in the check, and I update the comment that names the code. Behaviour should stay the same as long as the constant keeps the value 624; whether the server or OkLoader depend on the number still needs a look. A test should check that a success reply under the constant still marks the row cancelled, and that replies under other codes are ignored.